The drawing engine's animation base classes are getting clearer method names: the two draw entry points, hit-testing, the bounds update and the transform setter. DrawView still calls the old names for hit-testing and for rendering to a bitmap, so it no longer matches the renamed API. It needs to be brought in line so the app builds again and the splash screen still draws and hands over to the main screen.

DrawView has two call sites that depend on the animation API. Its touch lookup walks the items from last to first and returns the first TouchAnimation whose body or handle holds the point, using contains and isOnHandle. Its renderToBitmap paints every item onto a black bitmap with drawSnapshot, under the lock, threading the returned canvas through to the next item. The doc comment there contrasts drawSnapshot with drawFrame, which the render thread uses. The base classes now call these containsPoint, containsHandlePoint, draw and drawWithOverlays. So I update the calls and the comment to the new names and leave the logic alone: same reverse order, same check of body then handle, and the bitmap still comes from the plain draw without overlays.

RenderThread and PathText are being updated for the same renames. Any other subclass or caller probably needs the same pass. A Robolectric test of the splash activity should check that the hand-over happens after the outline is filled, not before and within the time limit, and should check pixels in the rendered bitmap for the background, logo, filled outline and text.